Layout resource references are split across several differently named holder classes. This file still points at LayoutIds for the action bar decor layouts and the compact list-menu item layout, while the rest of the code base is moving to one shared Layout holder. Update this delegate to use the shared holder so it keeps compiling and stays consistent with the other files.

The delegate currently inflates its decor through this.activity.a_ and passes either LayoutIds.abc_action_bar_decor_overlay or LayoutIds.abc_action_bar_decor, depending on overlayActionBar. It also builds the ListMenuPresenter with LayoutIds.abc_list_menu_item_layout and a resource id read from the Theme styled attributes. Other files in the same change already switch their layout references to a single Layout class, for example FacebookContactListAdapter and UserLapsedAdapter. If LayoutIds is being retired, these three references are what keep this file tied to it, and they probably would not compile once it goes.

I only change the class qualifier and keep the field names as they are. The overlay and non-overlay branches still pick the same named layouts, and the presenter still gets the same item layout and theme-derived style. Nothing else in the file changes. ActionBarResIds, StyleableRes and StyleRes stay as they are, though whether they also need consolidating is worth a look. There is no new logic to test. A build check plus a quick run confirming that both overlay modes and the compact list menu still inflate is enough.